The lock-screen and shade notification for audio cards does not behave as a playback control yet. When an audio card plays, users should see a notification offering PAUSE, kept by a service running in the foreground. Tapping PAUSE should pause the player and swap the notification to one offering PLAY, which the user can now swipe away. Dismissing that notification should stop playback fully and take the notification service down. Without this, background audio can't be controlled or cleanly ended from outside the app. We also need a test that holds this behaviour in place.

Today the notification path is only partly connected. AndroidNotificationSystem builds its notification through builder and style classes with unclear names. It sets fields on the builder directly and passes a raw numeric flag to PendingIntent.getBroadcast. MediaActionReceiver handles a non-zero tag by casting the tagged value to ErrorEventSender and sending the command to its target. But the value that reaches it is the notification system itself. So a PAUSE, PLAY or CANCEL broadcast from the notification probably fails at that cast and never reaches a PlaybackCommandHandler. I'm pointing the receiver at the notification system's listenerRegistry instead. I'm also building the notification with NotificationCompat.Builder and MediaStyle, creating a real low-importance channel, and marking the pending intents immutable.

The notification has to live somewhere, so AudioNotificationService takes it from the start intent under "notification_key". While playback runs ("notification_cancelable" true) the service calls startForeground with it. Once paused, it detaches from the foreground and posts the notification through NotificationManager so the user can dismiss it. When the service is destroyed it removes the notification. Driving this from start intents seemed simpler than binding, because the listener only needs to push the latest notification.

For the test in MediaCardPlayTest I bind the "bbc-audio" card and run until SeekingState. A helper drains the application's started-service queue and keeps the last intent aimed at AudioNotificationService. Because draining consumes the queue, the call after pausing only sees fresh starts. The test checks several things. While playing, the intent is cancelable and the first action is titled PAUSE. A service built from that intent with Robolectric reports the same notification as its last foreground one. Sending the action's PendingIntent and idling the main looper should reach StatePaused. The next intent should be non-cancelable with a PLAY action.

Last, sending the paused notification's deleteIntent should carry the CANCEL event. The player should end in StateUnprepared, and the next stopped service should be AudioNotificationService. This covers the full round trip, from the broadcast through the receiver to the player and back to the service. I still need to check the manifest entries for the service and receiver.